The websocket `Frame` type also serves as a catch-all holder for unrelated static helpers: serializer wrapping, list serializers, icons and several Compose screens. All callers should reach these helpers somewhere other than `Frame`, so that `Frame` means only a websocket frame and callers stop depending on an unrelated type.

In `AccountUtil$$ExternalSyntheticLambda0`, case 3 does the same serializer lookup as case 2. If a serializer is found, it is wrapped to accept null through `Frame.getNullable`; if not, the case returns null. Nothing about that wrapping belongs to websocket frames. It only lives there because `Frame` has become a dumping ground for statics. I am moving those statics onto a dedicated `FrameStatics` holder. A narrower fix would leave some helpers on `Frame`, so that would not remove the coupling. Here I swap the import and the call target and leave the null branch exactly as it is.

Every other caller has to move at the same time or it will not compile. That covers the audio settings and catalog browser screens, including the one reached through `Companion`, plus `ListSerializer` in the help-tip query and the library icon. The icon probably becomes a `getLibrary()` call because it is a static getter. A test for this case should pin two things: a found serializer comes back nullable-wrapped, and a missing one still gives null.